In the game mode where every eaten bug should be replaced, eating a bug makes the bug count drop instead of staying steady. The replacement never appears. Eaten bugs should be replaced reliably so the level keeps the same number of bugs.

When a SnakeBug is eaten, it removes itself from cLevel and, in game mode 1, calls cApplet.spawnBug() straight away. That happens inside the level's postProcess, and the level refuses new sprites during that pass. So the replacement is silently dropped and the bug count falls by one for every bug eaten. I could teach the level to accept sprites mid-pass, but that means changing the library's sprite iteration just for this case. It is simpler for the bug to record the request by incrementing a new applet field, cBugsToSpawn. The applet's frame loop then spawns that many bugs right after cLevel.nextFrame(cFrame) returns, once the level will take sprites again.

A counter rather than a boolean matters, because several bugs can be eaten in one frame. Decrementing to zero also clears it for the next frame. A test should start the mode that replaces bugs, put a single bug on the snake's head, and let a few frames run. It should then check that SnakeHead.sTotalBugs is 1 and that the level's SnakeBug count is back to where it started.